The colour palette's lookup that takes a slot number and returns the colour stored there has the same name as the no-argument accessor for the current palette state. At call sites the two read alike and are easy to mix up. The toolbars should use a clearly distinct name for the indexed lookup, with swatches, tooltips and applied text colours behaving exactly as they do now.

In this toolbar, items 6 to 8 map to palette slots 100 to 102 via `items.get(i).id + 100 - 6`. Three places call the palette's one-argument `getColor(id)`. Drawing fills each swatch circle through `ThemePaints.resolveColor`. The long-press tooltip sets its text colour from the resolved value and prints it as a hex string with the alpha byte dropped. The tap handler calls `setColorIndex(id)`, then passes the slot's colour to `SpanUtils.setColor`. The other toolbar also compares a slot number against the no-argument `getColor()`, so that overload probably returns the current index, not a colour. Two overloads under one name with different meanings invite mistakes. I'm renaming only the indexed lookup rather than the no-argument one, because the indexed form is the one whose meaning is narrow and clear.

Every caller of the indexed form has to move together: the three here, the swatch tooltip in the other toolbar, and any others still to be checked across the project. The palette class itself needs the rename too. Behaviour must not change. A test should confirm that slots 100 to 102 still give the same swatch colour, the same tooltip hex text, and the same span colour after a tap.